In the Kwai rewarded video adapter, the `AdLoadListener` callbacks take a first parameter named just `s`, which gives no hint of what it holds. It is the placement ID. Rename it so the code explains itself. Do the same in the interstitial adapter so the two stay consistent. Behaviour must not change.

`KwaiVideoAdapter` implements `AdLoadListener<RewardAd>`. Its three callbacks, `onAdLoadFailed`, `onAdLoadStart` and `onAdLoadSuccess`, all take a nullable `String s` as their first argument. None of the bodies reads it. The failure path passes on `adError.getCode()` and `adError.getMessage()`, and the success path stores the ad in `rewardedAd` before it notifies `adListener`. The name `s` tells a reader nothing, and what the string holds is the placement ID.

I'm renaming the parameter to `placementId` in all three overrides and keeping the `@Nullable` annotations. I'm not adding any use of the value, because that would change behaviour and is a separate decision. Parameter names are not part of a Java override signature, so callers and the interface are unaffected. `KwaiInterstitiaAdapter` has the same three callbacks with the same `s`, so I'm renaming it there too to keep both adapters consistent. There's nothing new to test. The existing load-success and load-failure paths should compile and behave exactly as they do now.